The paper library's request code is out of step with the rest of the codebase. PaperParams is moving out of the bean package into the model package, and the GatewayRequest builder calls no longer match its current API. PaperRequest has to be brought back in line so the handout library compiles and loads papers again.

PaperRequest currently imports PaperParams from the bean package. It builds the gateway call with GatewayRequest.builder(), then url and path, passes the listener's built parameters through query(...), and finally calls build().observeOrDoorman() and maps the string result into a Map. PaperParams now lives in the model package, next to TimedNode, and the other classes that use it, such as PaperManager, switch their imports the same way. The gateway builder is probably now entered through newBuilder(), with parameters set through params(...). The old names would not compile.

This is a rename and nothing more. I keep url, path, observeOrDoorman and the mapping function exactly as they are. I still need to check that params(...) accepts the same type that listener.buildParams returns, and that it sends the values the way query did, for both API types. PaperManager's retry now rebuilds the requester from PaperApiFactory, so a test should cover a successful load for type 2 and the fallback to type 1.